The frame blasting flow model class identifies its structural features by bare integers (5 through 11, plus 3 for the opposite end on the frame) in its containment list, change notifications and reflective switches. These numbers say nothing about which feature they mean. If the flow template base class or the frame class ever gains or loses a feature, they silently point at the wrong feature, breaking notifications, reflective get/set and the flow–frame containment link. The class should refer to its features through the model package's named feature IDs, consistently with the related frame class and item provider, so it tracks the model.

Today FrameBlastingFlowImpl passes plain integers everywhere EMF wants a feature ID. The frameBlastingFrames list is an EObjectContainmentWithInverseEList built with 5 for its own feature and 3 for the inverse feature on FrameBlastingFrame. The basicSet and set methods for the timing, frame and sequence modifiers send ENotificationImpl with 6, 7 and 8. The setters for frameInterval, predefinedType and dataRateUnit use 9, 10 and 11. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same numbers. The code works only as long as those numbers happen to match the package's feature numbering.

That numbering is fragile. A subclass feature ID is offset by the feature count of FlowTemplate, and the 3 depends on the feature count of FrameBlastingFrame's supertype. Any model change upstream shifts the real IDs while the literals stay put. Nothing would fail to compile. Instead a listener would see a notification tagged with the wrong feature, or eGet for one feature would return another, or the inverse list would hand the frame a container ID that FrameBlastingFrameImpl does not recognise, so getFrameBlastingFlow returns null. That last failure is the nastiest because it looks like a missing parent rather than a numbering bug.

The fix I want is to use the ByteblowerguimodelPackage constants, such as FRAME_BLASTING_FLOW__FRAME_BLASTING_FRAMES, FRAME_BLASTING_FLOW__TIMING_MODIFIER through FRAME_BLASTING_FLOW__DATA_RATE_UNIT, and FRAME_BLASTING_FRAME__FRAME_BLASTING_FLOW for the inverse. I could instead look features up at run time through eClass().getFeatureID(...) or the package's EReference accessors. But switch case labels need compile-time constants, so that would force rewriting every reflective method as if-chains. The package constants are static finals, drop straight into the case labels, and are what the rest of the EMF-style code expects. Local private constants would only move the magic numbers somewhere else.

The edge to watch is the containment pair. The flow side names its own feature and the frame's inverse feature. The frame side, in getFrameBlastingFlow, basicSetFrameBlastingFlow and setFrameBlastingFlow, compares eContainerFeatureID against its own constant and calls eInverseAdd with the flow's feature ID. Both classes have to switch to constants together, or one side keeps a literal while the other follows the package. I also need to confirm that the constant values currently equal the literals, so behaviour does not change today. That comparison should happen against ByteblowerguimodelPackage itself rather than by assumption.

The other places that hardcode these IDs have to move in step. FrameBlastingFlowItemProvider switches on notification.getFeatureID(FrameBlastingFlow.class) with literals to decide between a children refresh and a label refresh. FrameBlastingFrameImpl uses 3 and 4 for its own features, including FRAME_BLASTING_FRAME__WEIGHT. There is also a second FrameBlastingFlowImpl variant whose 5 means a frames reference list, FRAME_BLASTING_FLOW__FRAMES, not a containment list. There the constant matters even more, because the same number means a different feature. Any remaining literal feature IDs elsewhere in the model probably deserve the same pass, and I still need to grep for them.

A test should go through the reflective API using the package's EStructuralFeature objects. For each of the seven features, eSet then eGet returns the value, eIsSet flips, and eUnset restores the default. An adapter on the flow should receive notifications whose getFeatureID matches the package constant for each setter. Adding a frame to getFrameBlastingFrames must make that frame's getFrameBlastingFlow return the flow, and setFrameBlastingFlow on a frame must put it into the flow's list. Removing it must clear both ends.